Plugin authors write profession ids into shops.json blind. Nothing tells them which professions (or biomes) the game actually knows. The launcher's exported registries should also list villager professions and biomes. The villager shop test should also prove that a shop keyed to a real profession, such as a farmer, works. Right now it only covers a profession-less villager tied to "minecraft:none".

Today the villager shop test writes a shops.json entry for "minecraft:none". It spawns a VillagerEntity with only a type, so the villager keeps whatever default profession it starts with, and then it interacts with it. That only covers the unemployed case. It says nothing about whether a shop is matched to a villager by its actual profession. Since the registries export is gaining a professions list, I want the test to use an id that appears in that list. So I'll switch the config to "minecraft:farmer" and give the villager that profession before it is added to the world. I'll look up the profession through ForgeRegistries.PROFESSIONS with a ResourceLocation rather than a hard-coded field. That mirrors how a plugin-supplied string would be resolved. I still need to check that the VillagerData constructor form I call exists and keeps the villager's type.

Setting the data must happen before func_217376_c adds the entity. Otherwise the shop lookup might run against the old profession. The assertions on buying and selling the bronze bar for gold stay the same. Alongside this, the launcher test should pin down that registries.json includes "biomes" with "minecraft:plains" and "professions" with "minecraft:farmer". The exporter itself needs those arrays written.